The image cache code calls one of its key values a "timestamp", but the value it receives is probably a site id. The doc comments, parameter names and fields in the cached-image task and the file-name helpers all say timestamp, which misleads anyone working out how cache files are named. A few other local names in the same utilities are also misleading. The names should match what the values mean, with cache file names and behaviour left exactly as they are.

CachedImageTask takes a url, an artId and a long it stores as timestamp. It skips all work when the url is empty or either number is zero. Otherwise it builds a cache path through AppUtils.getCachedFilePath with the "WWC_ART_" prefix. buildFileName joins prefix, that value, an underscore, artId, a dot and the extension. The value works as a per-site part of the key, not a time, so "timestamp" is simply the wrong word. I think the callers pass a site id, but I still need to check each call site to be sure.

I only want to rename, not change the key format. If the key changed, every existing cache file would stop matching and images would be downloaded again. So the field, the constructor parameter, the doc comment and the zero-check comment in CachedImageTask become siteId, and so do the parameters of getCachedFilePath and buildFileName. The non-zero guard stays, so a zero siteId still shows nothing. While in AppUtils I fix other names that describe the wrong thing. In joinIds the per-id string becomes placeholder. In the date helper, the locals that hold ERA and YEAR become era and year. In concat the list becomes result. In BitmapDownloadTask, the File built from the url becomes sourceFile.

A test should check that buildFileName("WWC_ART_", 1234, 42, "png") still gives "WWC_ART_1234_42.png". It should also check that a zero siteId or artId still skips loading.